When a recharge request fails with no network response or an empty body, for example on timeout or no connectivity, the recharge listener is never called. The screen then waits forever with no feedback. Every failure should report back with the generic error message.

Today `onErrorResponse` only calls `rechargeListener.onRecharge` when `error.networkResponse` is non-null and its `data` is non-null. Inside that branch it maps a 404 to `AppConfig.ERROR404` and sends other codes to their own messages or the generic `AppConfig.ERROR`. If either condition fails, nothing happens at all. The catch block also reports `AppConfig.ERROR`, but it only runs if an exception is thrown. So the usual Volley cases with no response, such as timeouts and missing connectivity, fall through silently and the caller never hears back.

The fix I want is the smallest one: an else on that outer check that reports "ERROR" with `AppConfig.ERROR` and a null bean, the same way the other error callbacks do. I'll update the comment so it says every error now gets a message. I'm not adding new messages for specific error types, since the generic one matches what the catch block already does. A test should pass in a `VolleyError` with a null `networkResponse`, and then one with a response but null data. Each should produce exactly one `onRecharge("ERROR", AppConfig.ERROR, null)` call, while a 404 still maps to `AppConfig.ERROR404`.